When the article list parser cannot read a response, such as one missing "article_list", it returns an Integer 0 cast to the caller's type. Callers expecting an Nc2Article array can then hit a ClassCastException. A parse failure should instead return null, and a test should cover this.

Right now ArticleListParser.parse builds a JSONObject, reads the "article_list" array and converts it with gson into an Nc2Article array. Whatever cls is, that array is what comes back. The catch block logs the exception through DebugLogger and returns Integer.valueOf(0) under an unchecked cast to T. Since T is really an Nc2Article array, the wrong-typed value passes through parse silently and only fails later, when a caller assigns or indexes it. Returning null fits any reference T, so callers get a value they can test, and I'll fix the comment that still says Integer 0. Other callers or other parsers may rely on the 0 sentinel. I think that's unlikely, but those call sites still need a look.

In ArticleTest I'll add an assertion that parsing "{}" with Nc2Article[].class returns null. That input has no "article_list" key, so getJSONArray throws and the catch path runs. It needs an import of the parser class.